The generated binding classes call binding helpers that are spread across several unrelated holders: text setting, adapter wiring, image loading, resource and color setters. In this trip-summary binding, the six text fields go through a standalone text helper. The bindings should use one shared set of binding adapters, so there is a single place to maintain them. The rendered output must not change.

Right now ZenraTiaBinding's execute path checks `(0x48L & j) != 0L`. When that mask is set, it calls TextBinder.setText for the average fuel cost, average speed, date, duration, distance and trip count views, using s4, s, s5, s3, s1 and s2. The other binding classes in this package do the same thing with different helpers. ZalraLioBinding uses RecyclerViewBindings. StatusRowBindingImpl uses ResourceBindingAdapter. CarInfoBinding and AlertDetailBinding use ImageLoader and ImageAdapter. PowerSuppliableTimeBindingImpl uses some CommonBindingAdapters calls. I'm moving all of these onto a single class, app.adapters.RecyclerBindingAdapters.

For this file the work is small. I swap the import, point the six calls at RecyclerBindingAdapters.setText, and leave the arguments and the dirty-flag mask alone. The color block behind 0x50L stays as it is. One thing I can't assume is how null strings are handled. The shared setText has to treat them the way TextBinder did, so I still need to compare the two implementations. A test should bind with each field null and with each field set, and check that every view ends up with the same text it showed before. It should also check that the views are left alone when the 0x48 bit is clear.